The rank cover loading in RankViewHolder calls the image request builder through methods with opaque one-letter names (b, d, e, a). Nobody can tell which call sets the placeholder, the error image, cropping or animation. The chain should read as what it does, matching the other list view holders.

When the cover URL isn't a local resource, the bind path in RankViewHolder fetches the image from getRequestManager(). The chain is b(url), then d(), e(), a(getRankCoverPlaceholder()), b(getDefaultRankCover()) and a(avatarView). From the sibling holders, which use the same pattern, I read these as load, centerCrop, dontAnimate, placeholder, error and into. The one-letter names are unclear. Worse, b and a are overloaded across different roles, so the placeholder and the error drawable are easy to swap by accident.

The singer and playlist holders and adapters are moving to the descriptive Glide names at the same time. I'm doing the same here rather than wrapping the chain in a helper, so every list reads the same way. The behavior has to stay the same: load the URL, crop to center, no animation, the rank placeholder while loading, the default rank cover on failure, and the result in avatarView. I still need to check whether RankViewHolder has a recycle method that calls a(avatarView), which would become clear. A test should show the default cover when a load fails and the placeholder while a load is pending.